Choosing a discount on the checkout discounts screen does not finish the job. The screen should load the user's available discounts for the cart. When the user picks one, it should be applied to the cart, and the screen should then close back to checkout. This matters because a user who picks a voucher at checkout expects it to take effect and to be returned to checkout.

Right now the fragment's `ComposeView` calls `CheckoutDiscountsComposable(time, this).invoke(currentComposer, 0)`. That passes the composer by hand, and `this` there is already the fragment, since `setContent`'s lambda has no receiver. I want to invoke it as a plain composable, with an explicit `this@CheckoutDiscountsFragment`. The dialog lambda it composes becomes an ordinary `@Composable` as well, reading `dialogContent` through `observeAsState`.

Nothing currently listens for the view model's navigation commands, so a linked discount can never pop the screen. I'll observe `discountsViewModel.commands` in `onViewCreated` with `viewLifecycleOwner`, through a `CheckoutDiscountsEventHandler`. Observing in `onCreateView` would be too early for the view lifecycle owner. Tying the observer to the fragment lifecycle would leak it across view recreation.

Alongside this, the loader stops applying a voucher from the settings cart id. Instead it fetches the user's discounts with `retryIO` into the selection view model. It also uses `trackingId` for the screen-tracking call. `CheckoutDiscountsNavigateUp` now returns a non-null result.

A test should open the screen for cart c1 with discount d1 worth CHF 20 and click it. It should then check that a POST goes to `/v2/carts/c1/discounts`, that loading ends, and that the screen closes.